My page can't be used right now. Its fragment calls names that its view model and helpers no longer provide: a memo-list loader, static result-handler methods, a deletion enum and the old auth-result registration. Because of that, the screen does not build and cannot be opened from the bottom navigation. The fragment needs to match what those classes actually offer. Selecting the My page tab should land on the screen and show the title and the user's display name. A logged-out user should also see the sign-up entry. A logged-in user should see their profile name and no sign-up entry.

On every resume, the fragment calls viewModel.loadMemoList() and then logs the My page view with its location. The view model's reload entry point is fetchMemoList, which takes no arguments, so the call site points at a name that isn't there. The view model is also still held back in the pending list. Its state used DebugPassCodeDialogState and a repository loadMemoList that don't resolve. The nav-result callbacks go through static-style calls such as MyPageResultHandler.onEditProfileResult, onReceiveCyroTixDeviceResult and MyPageEventHandler.onDeleteOrLogoutResult with Deletion constants. Auth results come through auth.registerAuthResult with a currentId argument.

Rather than invent the old helpers again, I'll point the fragment at what exists. On resume it will call fetchMemoList. The handlers will be built with the view and fragment, or the fragment alone, plus a small kind number and then invoked with the result. Profile-changed uses MyPageResultHandler kind 0, and both ticket device-change keys use kind 1. Logout uses MyPageEventHandler kind 0 and the auth result uses kind 1. The two ticket keys now carry String values, not Boolean. That only works if whoever sets those results sends a String, so the producers still need a look, because a type mismatch would quietly drop the callback. Registration moves to auth2.registerAuthResult with navId. The fragment moves onto HiltBaseFragment, and the Deletion import goes away.

I'll also drop private from viewModel. The screen's content composable is written as an extension on the fragment and reads viewModel.viewStateFlow directly. The alternative is to pass the state into the composable from onCreateView, but then that composable can't be reused from the fragment as an extension, and the view model is already the single owner of state. I'd rather not add another hand-off layer.

Some behaviour has to stay as it is. The list still reloads on every resume, so edits made on screens opened from My page show up on return, and the analytics event still fires on every resume, not only on the first display. The view model's initial state needs isLoggedIn read from AppPrefs. Otherwise a logged-out user would not get the sign-up entry on the first frame, before any collector runs. The remaining new state fields also need defaults: the action, the digital-passport flag, the campaign banner, the dialog visibility and the pass code.

Once it compiles, the view model comes off the pending list. A Robolectric test should select nav_my_page_graph on the bottom navigation and assert that the current destination is myPageFragment. Logged out, it checks for the title, the sign-up text and a guest display name. After a successful login with a session, it checks for the profile name "Hana" and confirms there is no sign-up text.